Accepting or rejecting a group invitation, and searching groups from the invitation list, does not line up with what the backend expects. The view model's parameters describe a memberId and token contract that the service no longer uses. The view model should take and forward exactly what the service needs, so that accept and reject send the right values.

Right now `InvitationListViewModel` says `acceptJoinRequest` takes userId, groupId, memberId and token, and `rejectInvite` takes userId, groupId and token. Its comment describes the same shape. The search method names its arguments userId and type. The service probably expects something else: the user id and api key first, then an access type and the group for accepting, and user, api key and group for rejecting. Search takes a query, a limit, a page and an api key. Because every argument is a String, a mismatch in meaning or order would compile and fail quietly at runtime.

I'm renaming the view model's parameters to match the request and putting them in that order, then forwarding them unchanged to `FriendFragmentRepository`. The doc comment needs updating too, since accepting now needs an accessType instead of a memberId. I'd rather keep thin pass-through methods than reorder arguments inside the view model. That keeps one order from the UI down to the request. The repository's method signatures still need a look to confirm they use the same order. Every caller in the invitation fragments also needs checking, because any caller written against the old order would swap group id and api key without a compile error. A test should check that each value reaches the matching repository argument.